The shuffle and repeat controls in the player screen ignore the current playlist's own settings. The order query always reports sequential, and tapping repeat always starts from "off", so the cycle skips or repeats wrongly. Playing an asset item with no playlist loaded can also crash. The controls should reflect the playlist's actual shuffle and repeat modes and cope when no playlist is set.

Right now getPlaybackOrder sets its local mode to Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. The check is never true, so the playlist.shuffleMode branch is dead and the method always returns sequential. Starting mode at null lets the existing fallback run: with a playlist present it returns playlist.shuffleMode. Whatever follows the null check for the no-playlist case stays as it is and should still be confirmed. The repeat click handler has a similar fault. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never moves on. I'll take the current playlist.repeatMode and fall back to OFF when playlist is null, so the switch steps forward from the real state.

Separately, the asset-loading path reads playlist.folder without checking for null. I'll guard it so that a null playlist gives no folder prefix and the uri is opened as given. Tests should check three things. getPlaybackOrder should return the playlist's shuffle mode. Repeated taps on indicator_repeat should step from the playlist's current mode. Opening an asset with no playlist set should not throw.